The small Runnable in zzbl stores its session holder and cast message in fields with unreadable names, which makes the deferred dispatch to zzbt.I丨iL hard to follow. These fields should have descriptive names, consistent with the sibling runnables, while behavior stays identical.

Right now zzbl keeps an I1I_2 in a field named 丨丨丨丨 and a zzab in a field named L11丨. When run is called, it passes the holder's inner 丨丨丨丨 together with the message to zzbt.I丨iL. The names say nothing about the roles, and the same unclear pair turns up in zzbm, zzbn, zzbo, zzbp, zzbq and zzbr. I'm renaming all of them together so the fields read alike: holder everywhere, message for the payload objects, statusCode for the ints, and namespace for zzbp's first string.

I'm only renaming the outer fields. holder.丨丨丨丨 belongs to I1I_2, and other code probably reaches it directly, so it stays as is for now. The fields are public final, so any code outside these classes that reads 丨丨丨丨 or L11丨 on them has to be updated too. That still needs a project-wide search. There is no behavior to test beyond compiling. A simple test that run forwards the same message for the holder's session would confirm that nothing moved.